Date column generators that list several formats with frequencies behave wrongly when one format has frequency 0. If the other formats share a single weight (for example null alongside 0), the zero-weight format is still produced, about as often as the rest. A frequency of 0 should mean the format is never generated, so users can switch a format off without deleting it from the configuration.

When ColumnGeneratorDate has more than one format, it gathers the distinct effective weights into a set, with null counted as 1 and zero skipped. If only one distinct weight remains, it takes the simple formatter, which picks uniformly among all items, zero-weight ones included. So for weights null and 0 the set holds just {1}, and "dd.MM.yyyy" comes out about half the time. The fix is to stop dropping 0 from the set. A zero mixed with another weight then gives two distinct values and sends the case to the frequency formatter, where a format with weight 0 gets an empty bucket and is never chosen.

That path has a second problem. The bucket loop does `top += items[i].getFrequency()`, which unboxes null and would throw once a null weight reaches it. It needs the same null-as-1 default the set logic uses. I also need to fix the muddled comment that describes the old behaviour. I still need to check what happens when every weight is 0, since the set then holds only {0} and the simple formatter runs; that case is outside this change. The test uses weights null ("yyyy") and 0 ("dd.MM.yyyy") and asserts that every value over 50 generations has length 4. That proves the zero-weight format is never picked and that null no longer breaks the frequency path.